The payment-methods DI module still exposes the account payment-methods fragment under the old state-callback interface. The fragment and its consumers now use a reasons-update listener contract, so the module's provider return type and imports must match, or wiring fails to compile.

Right now providePaymentMethodsStateCallback takes the AccountPaymentMethodsFragment and returns it typed as PaymentMethodsStateCallback, importing that type from app.account. The fragment no longer implements that interface. It now implements ReasonsUpdateListenerRegistry, with a setState(ReasonsUpdate) method. The view model also takes a ReasonsUpdateListenerRegistry as its stateCallback. So the provider's declared type no longer matches what the fragment is, and the factory that calls this method already expects the new type.

The smallest fix is to change the import and the return type to ReasonsUpdateListenerRegistry. I keep the method name, because the factory's provideHandler calls module.providePaymentMethodsStateCallback by that name, and renaming it would mean changing the factory as well. The body stays the same: log, then return the same fragment instance. The doc comment stays accurate, since the same fragment still receives the updates. The check that matters is that the graph compiles and that the injected registry is the same fragment instance, not null, because the factory rejects a null result.